The tooltip code in BGHelp is harder to read than it needs to be. The parameters of initWithInfos are single letters. The flag that decides whether a tooltip shows its navigation buttons is called hasPrev at the call site, yet it means "no buttons" once it is passed to show, and a comment has to explain that mismatch. Coordinates are parsed through a deprecated boxed Double constructor. I want these names and conversions to say what they mean, as part of a wider cleanup of readable names across the app, with tooltip behaviour left exactly as it is.

In the method that shows a tip for a given index, hasPrev is set to i != -1. When i is not -1, the tip was opened by explicit index. The value is handed to show, whose parameter is noButtons, and show hides the next button and the other navigation controls when it is true. So hasPrev really means "suppress navigation". The name states the opposite of the meaning, and the comment in show exists only to bridge the two. Renaming the local to noButtons makes the call site and the parameter agree, and the comment can shrink to stating the rule. I'm not flipping the condition or the flag's meaning. Doing so would invite an inversion bug in both show calls, the WebView path and the plain view path, for no gain.

initWithInfos takes i and f. Naming them newInfos and newFilename makes the assignments to the infos and filename fields read plainly. It still calls close() before replacing the sequence and still picks up PolyApplication.mainNativeToJS.

The coordinate parsing wraps each Double.parseDouble result in new Double(...).intValue(). A plain (int) cast gives the same result: a narrowing conversion that truncates toward zero, so "12.9" becomes 12 dp, as the existing comment says. It also avoids the deprecated constructor. For negative or out-of-range values, intValue() and the cast behave identically, so anchorX and anchorY come out the same.

None of this should change behaviour, so the checks are regression checks. A tip opened by explicit index must still hide the navigation buttons, and one reached through sequential stepping must still show them. Fractional coordinate strings must still truncate before dpToPx. Alongside this, the same readability pass touches other activities: redundant casts on findViewById and vague locals like uri2 or v get renamed. Those files are worth a look to confirm nothing else refers to the old names.